API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 21 or 33. Readers must remember which Android release each number means, and the intent is easy to misread. The checks should read as named Android versions, with no change in behavior.

In ActivityStack, the lifecycle callbacks split stop handling by API level. onActivityStopped calls handleActivityStopped only when SDK_INT is below 29. onActivityPreStopped calls it only when SDK_INT is 29 or higher. That way each stop is counted exactly once. The bare 29 makes the reader work out that this is Android 10, which is when the pre-stop callback appeared. Build.VERSION_CODES.Q says that directly and has the same value, so both comparisons keep their exact operators. The < / >= split stays complementary, and no device level falls into both branches or into neither.

The same replacement belongs everywhere SDK_INT is compared to a literal. I match each number to its constant: 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 32 to S_V2, 33 to TIRAMISU. Strict comparisons such as > 28 and > 19 keep their strictness. Existing tests of the lifecycle counting should still pass unchanged, because this is purely a readability change.